The even-odd clip operator reports an empty operator name instead of "W*", so anything relying on that name, such as content-stream output or error reporting, gets nothing useful. It should report "W*" and follow the naming the operator classes now share, getOperatorName and apply.

Today ClipEvenOddOperator fills its static operatorName from decode(""), and decoding an empty string probably just yields an empty name. getTypeName therefore returns "". onPrepare switches the current path to Path2D.WIND_EVEN_ODD when one exists. I'll assign the literal "W*" (interned, as before) rather than pass some other input through decode. That keeps the value readable and matches how ClipNonZeroOperator returns "W" directly. The decode helper can stay where it is.

The rename is the broader part. The operator classes are moving from getTypeName/onPrepare to getOperatorName/apply, so this class must follow. Otherwise it will no longer override the shared methods. Whatever dispatches operators, and any serialization or RenderException code calling the old names, probably needs updating too, and I should check that. The behaviour of apply stays the same, including the null check on currentPath. A test should check that getOperatorName returns "W*", that apply sets the even-odd rule on an existing path, and that apply does nothing when no path is set.